The test checking that a new doctor is asked to switch his service on opens its screen by hand, then has to close it by hand at the end so the app's one shared service fragment is free for later tests. If an assertion fails first, that cleanup never runs. It should open the screen the same way as the rest of the suite.

Right now aNewDoctorIsPromptedToSwitchHisServiceOn builds EEServiceActivity with Robolectric.buildActivity(...).setup() and holds the ActivityController. It reaches the view through screen.get(), and ends with a manual pause().stop().destroy(). A comment explains that this frees the shared EEServiceFragment for the next screen. That teardown sits after the waitFor assertions. If the prompt never appears, or the toggle never becomes checked, the screen stays alive and the shared fragment stays attached. The next test then fails for an unrelated reason. It is also the only test here doing its own lifecycle bookkeeping.

I'll open the screen through the base class's open helper, passing an Intent built on app() for EEServiceActivity. That gives me the activity directly, so findViewById no longer goes through get(). The suite's own cleanup probably tracks screens opened this way and closes them after each test. I still need to check that it really destroys this screen, because the fragment is shared. Then the manual teardown, its comment and the ActivityController import can go. The test should still pin down the dialog title "温馨提示", the positive-button click, and the toggle ending up checked.